The candle keeps the microphone while the app is in the background, so other apps cannot use it. When you come back, blowing should work again. If the microphone is already in use, the app should still run with blow detection turned off instead of crashing. Blows made before a candle is relit should not count toward putting it out.

Right now onStop only clears goTimer and leaves mRecorder recording. The recorder is stopped and released only in onDestroy, so a stopped activity holds the mic. Releasing it in onStop means I have to record again when the activity returns. onRestart is the natural place for that, because onCreate probably does the first prepareRecording call and onRestart runs only after a stop. This avoids starting a second recorder on a plain resume. onDestroy also leaves the Runnable r posted on mHandler and never releases mPlayON or mPlayOFF, so I clean those up there too. In prepareRecording, only IOException is caught. A busy microphone probably fails in start() with a runtime exception and crashes the activity. I catch RuntimeException as well, release the half-built recorder and set it to null. onDestroy already checks for null, so it skips stop() in that case.

The blow counter checkHoo is not reset when the candle is lit, so earlier blows carry over. I reset it on the off-to-on transition. Tests should cover three things: after stop the mic is released, after restart blowing turns the candle off, and with a busy mic the activity starts and stays lit however much you blow.